When the user-info/login request gets a reply that is not successful, the caller's listener hears nothing: neither success nor failure. Callers then hang waiting or never show an error. An unsuccessful reply should reach the listener as a failure that carries the server's code.

In RequestUserInfo, the inner onSucceed callback checks data.isSuccess(). On success it saves the token, stores the UserInfo in UserSession and forwards to iHttpListener.onSucceed. When isSuccess() is false nothing happens. The comment even says that such a reply reaches the listener through neither onSucceed nor onFail. So a rejected login is silent to the caller. A transport-level onFail probably already forwards, but a reply with a business error code falls through that gap.

I'll add an else branch that calls iHttpListener.onFail with an exception whose message includes data.getCode(). That way callers can use the error handling they already have, with no new callback. I'll keep the same null check on iHttpListener. Session state must stay untouched on failure. I also need to rewrite the comment so it says onFail now gets these replies. A test should feed a non-success HttpData and check that onFail fires once with the code in its message, that onSucceed does not fire, and that UserSession is left unchanged.